NewerGuideView, the first-run guide view that shows onboarding images in a banner and then a gender choice, refers to its resources through single-letter nested classes of R, such as R.j, R.h and R.g. The rest of the project is moving to the standard Android resource classes, and these references do not line up with what the build generates. They need to point at the proper layout, id and drawable resources, so the view compiles against the generated R and stays readable. The guide's behaviour must not change: the same layout, banner indicators, gender panel, button handlers and last-page tap.

Today NewerGuideView looks up everything through unclear nested classes of R. It inflates its layout from R.j.layout_newer_guide. It finds the convenientBanner, layout_gender, female, male and guideImage views through R.h. The banner's page indicator pair comes from R.g.ic_page_indicator and R.g.ic_page_indicator_focused. These letter names do not say what kind of resource each one is. The other files changing alongside this one use the same letters in the same way: j for layouts, h for ids, g for drawables, and also e for colors and m for strings. So the letters are probably a per-type mapping that the current build no longer generates. Code that uses them probably fails to compile or cannot be trusted.

The fix is to rename each reference to the standard type class and keep the resource name as it is. R.j becomes R.layout, R.h becomes R.id, and R.g becomes R.drawable. I am leaving the banner's single-letter method calls (a(...)) and the transformer class com.ToxicBakery.viewpager.transforms.g alone. They belong to library APIs rather than resources, and renaming them here would widen the work beyond what this task needs.

For edge cases, I only need to check that each resource name really exists under the type I am mapping it to. layout_newer_guide needs to be a layout, convenientBanner and guideImage need to be ids, and ic_page_indicator needs to be a drawable. If a name lives under a different type, the code simply fails to compile, so the compiler catches it. Nothing at runtime changes. The fade-in of the gender panel, the click handlers that do nothing when callBack is null, and re-attaching the guideImage listener when the last page is selected all keep their current logic. The same renaming has to happen across the other views and activities, such as CateSecondActivity, SelectCountryView, HomeStyleView_2 and ReceiverAddressListView. Any remaining uses of the letter classes elsewhere still need a search.

For testing, the main check is that the project builds. Beyond that, an instrumentation or UI test should inflate NewerGuideView, confirm the banner and the gender panel views are found, and confirm that tapping the guide image on the last page shows the gender layout. It should also check that tapping female or male with no callback set does nothing and does not crash.